After the main document body, and after each glossary section, only notes are processed before VBA supplementary data and customizations load. Other pending markup ranges gathered during body parsing need resolving at the same point, so the finishing step should cover all of them, not just notes.

At present readMainDocument reads custom XML parts and the theme, walks the body, closes the group with endGroup, then calls readNotes before VbaSuppDataReader.loadVbaSuppData and CustomizationReader.readCustomizations. The glossary path does the same: the section reader from ServiceLocator.createSectionReader runs readDocumentParts and then readNotes. Notes are a single case of a wider need. Markup ranges left open or deferred while parsing the body also have to be resolved once the body is complete, and they have to be resolved in both the main document and the glossary sections.

I prefer widening this one step into a general flushMarkup over adding a second call next to readNotes, because the sequence stays in one place and ordering is simpler to keep right. The notes handling probably moves inside the new method, so the method has to be defined on the shared base that GlossaryParser also uses, and any other callers of readNotes still need a look. I also update the javadoc so it lists pending markup ranges in place of notes. A test should check that notes still come through and that a range still pending when the body ends is resolved before customizations load, in the main document and in a glossary section alike.